The game state's "sound enabled" flag has nothing to do with audio. It actually records whether the current flow began from an explore-map event. Callers and readers get misled by the name. It should be named for what it means, with behaviour unchanged.

In GameStateHolder, the boolean soundEnabled with isSoundEnabled/setSoundEnabled is set to true in ExploreSmallGameActivity.enterNextScreen. A comment there says it tells onResume that the player is returning from an event screen, and onResume reads it and clears it. Elsewhere it picks the picture folder in PicLoader.getPicDir. It decides whether FlowNavigator uploads a clue. In RotateJigsawPuzzleActivity it decides whether a failure reports a branch result. Comments built on the old name, such as "with sound enabled" or "depends on the current sound setting", describe the wrong concept.

I will rename the field and its accessors to fromExploreEvent and keep the semantics exactly as they are. Adding a separate flag would leave the misleading one in place, so a rename is the cleaner fix. Every caller has to move together: the explore activities, FindKeepsakeActivity, FlowNavigator, StoryGifActivity, ExploreFragment, PicLoader, the jigsaw activity and StoryGamesTest. I also need to reword the comments tied to sound. StoryGifActivity's comment about the setting being off probably needs a look too. The renamed test should still show that a lost jigsaw started from a map event closes without a fail story.